The friends-near-me list always searches with whatever city was last saved, or "Amravati" if none, instead of the user's current city. Opening a chat from this list, by tapping a row or its chat button, also doesn't mark the chat as set up the way the chat screen probably expects.

Today the fragment reads city_gps from preferences with "Amravati" as the fallback, but nothing on this screen refreshes that value from the device's location. GPSTracker looks up the last known location, geocodes its locality and commits it under city_gps in the default prefs. So I construct it in the fragment just before city_gps is read. That makes the read pick up the fresh city, assuming `preferences` is the default prefs, which I should confirm. The field `gpsTracker` needs a declaration. If there is no permission, no provider, no Geocoder or no locality, the stored city stays as it was, and the "Amravati" fallback still applies.

Both chat entry points write the receiver's srno, name and image into prefs. The comment says their keys must match, so each also needs `flag` set to "set". The reader of `flag`, probably the chat activity, still needs a look. A test should check that city_gps is updated before the request when a location resolves, and that the fallback holds when none does. It should also check that both click paths write the same keys, including `flag`.